When a recording is stopped and a new one is started right away, the old recording thread can still be reading, encoding or flushing. When it finishes, it clears the shared recording flag. That ends the new session's loop early or makes the manager report that nothing is recording while audio is still being captured. A fast stop-then-start should yield two independent recordings. A finishing old session must never stop or mislabel the one that replaced it.

Right now the start path sets isRecording to true and spawns a thread that runs startRecording. That method loops while isRecording holds, then stops and releases the AudioRecord, closes the LAME encoder, and sets isRecording to false. It also sets the flag to false on the FileNotFoundException early return. All sessions share one flag. If stopRecord clears it and a new start sets it back to true before the old thread has left its loop, the old thread keeps reading into what is now the new session's time. Worse, when the old thread reaches its cleanup it writes false and kills the new session's loop.

I want each session to know its own identity. I'll keep a volatile generation counter that the start path increments, and pass the captured value into startRecording. The loop runs only while isRecording is set and the generation still matches, so a newer start also ends an older loop. That matches what the updated doc comment says. Both places that currently clear the flag go through one synchronized helper that clears it only if the generation still equals the session's. A per-session boolean or a thread join in start would also work, but joining would block the caller, and that code probably runs on the UI thread.

One edge case remains. The increment happens in the start path and is not synchronized with the helper, so the guard relies on the start calls all coming from one thread. I should check where start is called from. A test should start, stop and immediately start again, then confirm that isRecording stays true after the first thread finishes and that the second file keeps receiving frames.